The pay-order API service for used cars, and its sibling Retrofit service interfaces, declare their calls with the single-letter types `g` and `v`. These names are unclear and unreadable. Each call should return a plain RxJava Observable and take an OkHttp RequestBody, so the interfaces are readable and build against the public libraries.

Right now `getPayOrder` and `setPayOrder` return `g<BaseBean<...>>` and take `@Body v requestBody`, importing `io.reactivex.g` and `okhttp3.v`. Those names say nothing about what the calls produce or accept. They are probably not names the public RxJava 2 or OkHttp APIs offer, so anyone reading or compiling against the normal libraries is stuck. The obvious intent is an observable stream and an HTTP request body. I'll use `io.reactivex.Observable` and `okhttp3.RequestBody` directly rather than keep a local alias or wrapper type, which would only carry the confusion forward. The `@POST`, `@Url` and `@Body` annotations and the `BaseBean` payload types stay as they are.

The same swap belongs in every sibling service: ShopManage, the live services and AppLabel. Callers that relied on methods of `g` still need a look. The Retrofit builder probably needs an RxJava 2 call adapter registered for Observable return types, which I should confirm. A test should build each service through Retrofit and check that a method returns an Observable which emits the parsed `BaseBean`.